The input handling in the main game class stores incoming events under names that describe a touch screen: an x coordinate, a y coordinate, a pending flag and a "tapped" flag. They actually carry a key code and a key state (press, release, or an ignored repeat-like state 2). Anyone reading processInput or the event callback is misled, for example into thinking the code compares y against zero. The fields and parameters need names that match what they hold, with behaviour left exactly as it is. The test helper that reads these fields by name must keep working.

The event callback a(int, int) takes what it calls x and pointerState. It drops state 2 and anything arriving while counters[7] is above zero. It keeps only the first event per frame, in touchX and touchY, with touchPending set. It sets touchTapped when a release with the same first argument arrives while the queued event is a press. Then b(int) runs processInput, clears touchPending, and replays the release through a(touchX, 1). Inside processInput, touchX goes through e.a_7 to get what is called buttonId. It is compared against codeSequence. It is forwarded to screens and to g.a_5 or d.a_5 together with touchY. None of this is about coordinates. The first value is a key code and the second is a key state where 0 means pressed and 1 means released.

The cause is just naming. The values were labelled as pointer data, so every check like touchY == 0 reads as "at the top edge" when it really means "key went down". touchTapped is worse, because it suggests a tap gesture when it only records that the release of the queued key showed up in the same frame. I'll rename the four statics to inputKey, inputState, inputPending and releasePending. The callback parameters become key and keyState, and the local buttonId becomes gameKey, since it is the result of mapping the raw key through e.a_7.

I could add an enum or named constants for the states 0, 1 and 2, or restructure the one-slot queue. I'm not doing that now. The goal is a rename with identical behaviour, and changing the literals would make it harder to confirm nothing moved. The comparisons must stay exactly as they are: state == 2 is dropped, state == 0 triggers the splash skip and the code checks, and the release test needs key equal to the queued key, the queued state 0 and the incoming state 1. The replay in b still passes 1 as the state.

The comments need the same treatment. The Javadoc on the callback says a release "at the same x" sets touchTapped. That becomes a release of the key of a queued press setting releasePending. The comment in b explains why the pending flag is cleared only after handling, and it should name the new flag. The splash comment about 0xFFFF and the code-sequence comment don't mention the old names, so they stay as they are.

Outside this class, the test helper's key method reads touchPending by reflection in two waitFor calls. A rename there would not fail at compile time, only when the test runs. Both calls must change to inputPending. I should also search the project for any other reflective or string reference to touchX, touchY, touchPending or touchTapped. The interface these methods override in c probably has its own parameter names, which are worth a look but don't need to match.

For testing, the existing helper already covers the important path. It waits for input to be accepted, sends a press then a release of the same code, and waits for the pending flag to drop. If it still passes, the flag lookup resolves, and the press-then-replayed-release sequence still finishes. A check that a press and release in one frame produce two handled events, in order, across two ticks would pin down the releasePending behaviour itself.